The view lookups across the app still wrap every findViewById call in an explicit cast, as in (TextViewPlus) getActivity().findViewById(...) in HistoryDetailFragment. Since findViewById became generic, these casts add nothing. The IDE and lint flag each one as redundant, and the noise hides warnings that matter. I want the redundant casts gone from the history detail screen and from the other fragments, adapters, activities and dialogs that do the same thing. The app's behaviour must not change. Each field keeps its declared type, and the same views get the same listeners and visibility.

Right now HistoryDetailFragment.initView calls initNavigatorView and then fills about twenty fields with getActivity().findViewById, casting each result to ImageView or TextViewPlus. It then attaches the fragment as the click listener on mDeleteImageView. initNavigatorView does the same for mBackImageView, makes it visible and attaches the listener. These casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast restates what the compiler already knows.

The fix is to drop the casts and let inference do the work. I don't want a helper method or a view-binding layer here. Either would restructure the lookups, and that goes beyond a warning cleanup. Removing the cast keeps the same runtime check in the same place. The generic method still casts internally, so a layout that puts the wrong widget type under an id still fails. It now fails at the assignment through the inferred cast, not at an explicit cast. Null results pass through unchanged in both forms. So if an id such as R.id.icon_delete or R.id.back_button is missing from the activity's layout, the following setOnClickListener throws exactly as it does today.

Inference needs a typed target, so every call site has to assign straight to a declared field or local. In HistoryDetailFragment every lookup is a plain assignment to a typed field, so nothing is ambiguous. I should check that mNetWorkTypeImageView, mDeleteImageView and mBackImageView are declared as ImageView and the rest as TextViewPlus. If any field is declared as something wider or narrower than its old cast, removing the cast would quietly change the inferred type. Elsewhere there is a wrinkle. Some lookups are wrapped in parentheses or chained, like the backButton and unit TextViewPlus locals in HistoryFragment. Those lose the outer parentheses as well, because without the cast they group nothing, and the call still assigns straight to a typed local.

The same pattern appears elsewhere, so I'll sweep it: SpeedTestFragment's onCreateView lookups, HistoryFragment's header layouts, refresh button and row cells, ServerInfoAdapter, SplashActivity, and CustomTimePickerDialog. The dialog is the odd one because it resolves ids through reflection on internal R fields. Dropping the casts there is still fine, since mTimePicker and the NumberPicker local are typed targets. In SpeedTestFragment there is also a redundant (long) on the 500 literal for TIME_TO_SEND, and I'll drop it in the same spirit. The field is a long, so the int literal widens with the same value. Any other call sites in files I haven't opened still need a look for the same pattern.

This relies on the compile SDK being at least the level where findViewById became generic. If it is older, none of this compiles. I need to check the build configuration before touching anything. Dialog.findViewById, Activity.findViewById and View.findViewById all need to be the generic versions.

No behaviour is meant to change, so a test can't observe anything new. The useful checks are that the project compiles without the redundant-cast warnings, and that the history detail screen still works. It should inflate, show its values, show the back button and respond to the back and delete clicks. The speed test, history list, server picker, splash version label and time picker should also behave as before. A basic instrumentation or smoke test that opens each screen would catch a wrong inferred type as a ClassCastException.